In the points-detail screens, the JSON parsing methods name the top-level reply `jsonArray`. That includes Analysis1 and Analysis11 in the other-member points activity, and the matching methods in the sibling activities. But the reply is parsed as a JSONObject, and the real array is read out of it separately. Anyone reading or fixing these parsers is misled about which value is the object and which is the list. The wanted outcome is that these locals are named for what they hold, with the same behaviour. This makes the parsing code easier to follow and safer to change.

Analysis1 and Analysis11 build a JSONObject from the response string and store it in a local called `jsonArray`. Analysis1 reads "integral" with optString from it, and both methods read "nextId" with optInt from it. Then they call getJSONArray("myIntegrals") on it, which is the actual array, held in `orgInfo`. So a `jsonArray.getJSONArray(...)` call sits next to a variable that is really an array. This reads backwards, and the same naming is repeated in several sibling activities that parse "myIntegrals", "myAssignables" or "list" in the same way.

I plan to rename the local to `jsonObject` in both methods, and to do the same in the related activities so the pattern stays uniform. Renaming `orgInfo` too is tempting, but it is already the array, and it is used widely in the loops below. A smaller, single-purpose rename keeps the change easy to review. I am also not touching the parsing logic itself. The optString, optInt and getJSONArray calls stay exactly as they are, so a missing "integral" still blanks the total, a missing "nextId" still becomes 0, and a missing "myIntegrals" still throws. Before choosing the name, I need to check whether either method already has a local called `jsonObject` that would clash. The loop variables here are `name` or `jsonObject1`, so it looks free, but I still need to confirm that in every file.

There is no behaviour to test beyond what already exists. A test that feeds a sample reply to Analysis1 and Analysis11 should still show the same total text, the same stored nextId in js_request1, and the same list contents. The project should also still compile in every activity I touch.